The compact detail header loads its logo through calls whose names, such as `l0.a_2.a`, `.d`, `.n` and `.a`, say nothing about what they do. This makes the image-loading code hard to read and maintain. The logo should load through the image library's readable public API, with behaviour unchanged.

Today `DefaultCompactDetailHeaderView` sets `config.defaultLogoResId` on the icon when `config.logoUrl` is null. Otherwise it builds a request with `w0.h.a_2(icon.context)`, chains `.d(config.logoUrl)`, `.n(icon)` and `.a()`, and passes the result to `l0.a_2.a(icon.context).c(...)`. The names are unclear, but the shape matches an image loader being handed a request: data, target, build, enqueue. Other parts of the project are moving to the readable Coil and OkHttp names, for example `AsyncImage` and `ImageRequest.Builder` in the product list, so this call should match them.

I am keeping the same structure. The null-URL branch stays as it is, and the else branch gets the image loader from `coil.Coil.imageLoader(icon.context)` and enqueues an `ImageRequest.Builder(icon.context)` with `.data(config.logoUrl)`, `.target(icon)` and `.build()`. This view has no other imports to change, so I use fully qualified names here. I still need to check that every opaque call maps one-to-one onto these methods and adds no hidden option. A test should pin down two cases: a null URL shows the default logo, and a non-null URL enqueues a request aimed at the icon.